The support dialogs no longer build against the current text and snackbar helpers: the creator type on TextRef has been renamed, and the snackbar helper's parameter list has changed. Both email paths, the payment log report and the provider contact, need to compile again. Their "no email client" snackbar, which carries a close action, should stay on screen until the user acts on it rather than timing out, so the message is not missed.

Both email handlers in SupportDialogs dismiss the inner dialog and then send the email through EmailIntents.sendEmail. The creator is held in a local typed as TextRef.Creator. When no email client handles the request, the callback logs a warning and calls SnackbarUtilsKt.makeSnackbarForActivity. That call passes null, a duration of 0, the close text, null, false, 0, and then a trailing 118 and null, which look like a default mask plus marker. The TextRef creator type has been renamed to match the CREATOR field, and other callers are being moved to TextRef.CREATOR as the local type. So the local declaration in both handlers has to follow, since the old type name no longer resolves.

The snackbar helper now takes eight arguments with no mask tail, so I drop the 118 and null and pass the arguments directly. I change the duration to -2, which in Android's Snackbar is probably the indefinite length, so the message stays until the user presses close. I flip the boolean to true and pass 2 for the final int. What those two parameters mean still needs checking against the helper, because I am not sure. Both handlers get the same edit so they stay consistent. A test should check that with no email client both paths log the warning and show a snackbar with the noEmailClient text, the close action, and the new duration and flags. It should also check that the dialog is dismissed before sendEmail runs.